LoadingActivity and MainActivity each keep the "id_member" value from the launch URI in a field called tValue. Later that value is sent as the friend id when binding a friend. The name hides this purpose. Rename the field in both activities so readers can see it holds the friend to bind. Behaviour must not change.

In LoadingActivity, the incoming intent's data URI is read for its "id_member" query parameter, and the result goes into the field tValue. If that value is non-null and non-empty, the code checks whether a login name is stored. Later, the same field is put into the JSON request as "friend_id", next to the user's own "id_member" from SpUtil. Two things named id_member plus an opaque tValue make it easy to mix up which member is which. I'll rename the field to friendId, because that is what the server receives it as.

This is a pure rename: the field declaration, the assignment, the null/empty check, and the jsondata.put call. MainActivity has the same field and flow, so it gets the same rename. Its comment that mentions tValue needs updating too. The query parameter key and the JSON keys stay unchanged. A test should confirm that "friend_id" still carries the URI's id_member value.